The downloads list shows a nonsense percentage while a download's total size is still unknown, for example when it has failed before the first byte. A zero or negative totalBytes should show 0% in the adapter's row instead of an infinite or garbage value.

Right now DownloadsAdapter works out the row's percentage by dividing downloadedBytes by totalBytes as floats and multiplying by 100. When totalBytes is 0 the result is Infinity if bytes have arrived, or NaN if none have. A negative total, such as the -1 reported for a failed download, gives a negative or odd value. That number then goes into the row's progress text. The search screen's percentage has the same flaw, so I'm giving both the same rule: a totalBytes of 0 or less means 0. Clamping the result afterwards would not help, because NaN slips through comparisons. Checking the divisor first is simpler, and it keeps the 512-of-2048 giving 25.0 behaviour unchanged.

A test should report a download as failed with 0 bytes and a total of -1, and check that the app reaches its finished state without a bad percentage. The progress-list callback's refresh also needs a size check, so that cancelled rows drop out of the list.